Several Toolkit requests break or answer wrongly once the workspace is not in its simplest state. A Mkmk build whose output has a colon in a non-error line, or a short file name like "a.h:3:…", or that runs with no active project, fails while turning output into markers. The projects count does not match what Item indexes. A closed project's location and an active editor not backed by a workspace file give malformed replies or fail. Every case should return a clean answer or status, and the Toolkit tests should cover each one.

Today the Mkmk output handler in IApplicationProxy treats any line with a colon past index 0 as "path:line:message". A line like "Building: module" gets split on the next colon. There is none, so the substring call fails. A path such as "a.h" goes through the file-name step, which cuts the last five characters on the assumption of a ".java" extension, and that fails on a three-character name. A line such as "src/B.java: note" has no second colon either, so it fails at the same substring call. The existing comment says only CoreException is caught there, so that exception escapes. With no active project, the path is resolved against ActivePrj, which is null.

I will make the marker branch run only when there is an active project and the text after the first colon starts with digits and a colon. I will also take the bare file name from the path with its extension removed, so it no longer relies on character counting. I prefer that guard to wrapping the parse in a wider catch: non-matching lines should simply pass through to the view, not be swallowed as errors. I will apply the same condition in both places that parse OutMessage. While I am in the annotation code, I will also disconnect the document provider after adding the annotation, since it is probably connected without a matching disconnect.

The other replies have a similar problem. get_Count writes a private count of added open projects, but Item indexes the workspace project array, so a client looping from 1 to Count misses projects. It should report the length of getProjects(). The project location request catches CoreException, for example on a closed project. It then writes nothing and returns 0, so the reply carries only a status. It should write an empty string and return -1, as it does when there is no project. ITextDocumentProxy calls toString on getLocation(), which can be null, so that case should also give an empty string and -1. The active-document lookup casts the editor input to IFileEditorInput without checking. An editor opened on a URI outside the workspace therefore throws, so the cast needs an instanceof check.

In ToolkitTest, the Mkmk test needs output lines that trip each case: "Building: module", "a.h:3:short name", and the existing A.java lines. It should still find exactly one marker, "bad field", on line 2. After that, I clear the active project and run a build whose output includes "src/A.java:3:no project". I then check that ExecuteCommand still completes with 0. WorkspaceCommandsTest gets the matching CmdMngr cases: a "src/B.java: note" line, and a run with no active project.

toolkitReadsEclipse needs a closed project next to the open one. I create it and close it, then take the project list once so that item indexes and the expected count come from the same array. Then ps.1 should equal all.size() rather than 0. Asking item 2 of the closed project should give an empty string with status -1. I delete the closed project afterwards so other tests see the same workspace.

Last, I open a temp file outside the workspace in the default text editor through its URI and ask for the active document again. I expect the request to finish with "o=doc | 1" rather than failing in the cast. The test should pin that exact reply text, because the log contains-check is how these tests tell a clean status from a broken reply.